The ebook VIP info screen builds its micro-course items with the generic video item view model, although each item is a micro resource paired with a microResource entry. Micro entries should use a view model made for micro content, so they look and behave as micro-course items.

In WytEbookVipInfoViewModel, the success callback clears items and runs formatData on the response to get DdbResourceVideo entries. For each index it builds a VipVideoViewModel from the list entry and microResource[i], and only the first sets iconStatus to true. The data is micro resources, but the item type is the general video one, so any micro-specific layout or click handling cannot be attached without also affecting plain video entries elsewhere.

I plan to use a dedicated VipMicroViewModel here with the same constructor shape (parent view model, DdbResourceVideo, micro resource) and switch the import. I prefer that over adding a mode flag to VipVideoViewModel, which would mix two item kinds in one class. It probably needs an iconStatus field that behaves the same, and its item binding and layout still need checking. A test should confirm the list holds micro items in order with only the first flagged.